The tech-check intake tests are brittle. The suite only shadows the microphone, so anything touching the camera runs against the real Robolectric camera. Screen size is left at whatever default the runner picks, so layout and visibility checks (for example, whether a row's item view is shown) depend on that default. After a dialog button is clicked, some tests idle the main looper and others do not, so follow-up assertions can race posted work. I want the camera stubbed too, a fixed phone-sized screen, and dialog clicks that reliably settle before the next assertion.

Right now the test class is configured with only StubDevice.Microphone as a shadow and no qualifiers. Any code path that opens or checks the camera during the tech check runs against whatever Robolectric provides by default, not against our stub. The screen configuration is also the runner's default. Assertions like `activity.row(0).itemView.isShown` depend on the layout actually placing that row on screen, so they rest on an implicit size. I want both pinned. I'll add StubDevice.Camera next to the microphone shadow, and set a concrete "w360dp-h760dp" qualifier so layout is deterministic and resembles a typical phone.

The second problem is dialog handling. Several tests call `getButton(...).performClick()` and then assert right away. The cancel-verification test is the one exception: it idles after the negative click. A dialog button click usually dismisses the DialogFragment and may start an activity through work posted to the main looper. Asserting before the looper runs works only by accident, and it breaks once anything in that path is posted. I'll add a small `AlertDialog.click(button)` extension that performs the click and then calls `idle()`. Every dialog interaction then goes through one place, and the explicit idle after the negative click can go. A helper that always idles is better than sprinkling `idle()` after each call site, because new tests will pick it up by default.

The `await` helper also needs attention. It sleeps 20 ms of real time per loop but advances the paused main-looper clock by 100 ms. With the camera now stubbed, background threads probably post work with delays. Jumping the virtual clock five times faster than real time can fire timeouts or delayed callbacks before the background thread has produced its result. That could make tests see timeout paths that never happen on a device. I'll make the idle match the 20 ms sleep, so virtual time tracks real time, and reword the doc comment to say exactly that. The overall 5000 ms real-time limit stays.

Edge cases: `click` still uses `getButton(button)` and is non-null-safe in the same way as before, so a missing button fails loudly. Idling the default 50 ms after the click is enough for the dismissal and activity start. The settings-intent assertions call `nextStartedActivity` afterward, and that still works because started activities are queued on the shadow. Adding the camera shadow may need the stub's behavior checked in other tests in the suite, and other files probably change alongside this (the stub itself, maybe layouts). Those still need a look.

The tests should pin down that the positive button on the denied dialogs launches the right settings action with the package URI, that the negative button on the cancel-verify dialog keeps the activity alive with row 0 visible, and that the positive button finishes it. All of this should hold under the fixed screen size.